The order-list presenter's request methods name their parameters token, userId and flag. The values they carry are probably a uid, a shop id and a page number, so callers are misled about what to pass. The names should describe those values, consistent with the other order and contact presenters.

Today loadOrderList and loadOrderListInBackground take (String token, int userId, int flag) and pass them in that order to ApiModel.getMyOrderList. The first shows a loading indicator and the second refreshes silently. The names appear to be left over from an older account model. The third argument looks like a page number rather than a flag, so a caller reading the signature could pass the wrong thing. I rename them to uid, shopId and pageNum and keep both the types and the positional order. That way every existing call site still compiles and sends the same values. The same token/userId to uid/shopId rename runs through the rent, contact and order-info presenters, so renaming here as well keeps them all aligned.

Nothing about behaviour should change. The loading hooks and the HttpFunc callbacks stay as they are. What still needs a look is each caller of these two methods. I want to confirm that what they pass really is a uid, a shop id and a page number, in that order, and that any local variables or comments named flag are updated. I also need to check that getMyOrderList's own parameter names now match. A test should pin down that each method forwards its three arguments to getMyOrderList in the same positions, and that only loadOrderList shows and dismisses the progress indicator.